Services built through ServerContext.newService cannot depend on other services of the same context. Each one has to look up its collaborators by hand, usually in its PostConstruct method. Services should be able to declare collaborator fields with the standard jakarta Resource annotation and have them filled with the context's instance of that type for the same module before PostConstruct runs. Code that works with DAOs also needs a simple way to get the context's connection wrapped as a ConnectionSet. Both are needed by the new product inventory services.

Today newService creates the implementation, calls init on it when it is an AbstractService, adds it to the services list and then invokes its PostConstruct method. Nothing populates its fields. I want fields annotated with Resource to receive getService(field.getType(), moduleId). That reuses the context's own caching, so two services share one instance per type and module, as getService already arranges. I inject after the service is added to the list and before PostConstruct. That way PostConstruct sees the collaborators. It also means a dependency cycle probably resolves through getService finding the instance already registered instead of recursing forever, though I still need to check how getService looks up existing services. A lighter option would be constructor injection, but the implementation is created reflectively with a no-arg constructor, so field injection fits better.

The fields may be private or declared in a base class, so I walk from service.getClass() up to Object, use getDeclaredFields and setAccessible. Field.set throws IllegalAccessException, and the existing try block around creation should already turn reflective failures into BGException. I need to confirm that. A Resource field whose type has no FooServiceImpl counterpart fails there with a clear error, which is the right outcome. The Javadoc of newService should describe the injection.

I also add getConnectionSet, which wraps getConnection() in a ConnectionSet, for callers that take one. EventListenerContext now extends ServerContext, so listeners get this too. Tests should cover these cases: a service with a private Resource field in its superclass gets the same instance that getService returns, the field is already set inside PostConstruct, and two services that refer to each other both construct without error.